The helper class that handles the "more apps" and exit dialogs has misspelled public method names: the progress spinner is shown and hidden through showDilaog and hideDilaog, and the exit dialog is opened through exitDiaolog. The comments repeat the typos. These names are awkward to find and easy to mistype, and they read poorly to anyone calling the class. Please give them correctly spelled, descriptive names and update every caller, such as the main activity's back-press handling. Behavior must stay exactly the same; only the names and the comments that refer to them should change.

The utility class holds a ProgressDialog and exposes showDilaog and hideDilaog. Each first checks that the owning Activity is not finishing, then shows the dialog only if it is not already visible, or dismisses it only if it is. openMoreAppDialog calls the show method before clearing applist_array. It calls the hide method once parsing yields at least one app, and again when the close icon is clicked. exitDiaolog builds the exit dialog and also calls the hide method after setting exitadapter. Its Javadoc notes that it never shows the spinner itself. The names are simply misspelled, and "Dilaog" says nothing about which dialog is meant, which is confusing in a class full of dialogs.

I'll rename them to showProgressDialog, hideProgressDialog and exitDialog. Spelling out "ProgressDialog" tells them apart from the custom Dialog fields the class also manages. I won't keep deprecated aliases under the old names, because this is app-internal code and a clean rename is simpler. That means every call site has to move together. Inside the class those are the show call, the two hide calls in openMoreAppDialog and the hide call in the exit dialog's response handler. Outside it, MainActivity.onBackPressed calls exitDiaolog. Other activities or fragments probably call these methods too, so I'll search the project for all three old names before finishing. I'll also fix the comments that mention the old names, including the note about the shared list and the Javadoc explaining why hiding in the exit dialog only matters when a spinner is already up.

The method bodies stay untouched, so the isFinishing guards and the isShowing checks behave as before. Beyond a successful compile, a useful test is to press back in the main activity and confirm the exit dialog still appears. Another is to open the more-apps dialog and check that the spinner shows, then hides once items load or the close icon is tapped.